FindUserActivity, and several other screens, refer to the nested tab enum as `ExPublicEnumVar$findUserTab`, in both imports and code. That dollar-sign form is not how Java source names a nested type, so these files are broken or at best fragile to build. The nested enums should be referenced in the normal way so the module builds cleanly. Behaviour must not change: the intent extra that picks the opening tab should match the same way, and the Following/Followers/Blocked tab labels should read exactly as they do today.

FindUserActivity reads the `ExIntentKeys.INTENT_DATA1` string extra and compares it, ignoring case, against the names of the `findUserTab` constants Following, Followers and Blocked. A match posts a 200 ms delayed switch of the view pager. Following and Blocked have their own branches whose target pages I won't restate here, and Followers goes to page 1. The tab-label refresh also builds each label from a count held in a `HomeSlideActivity` static, a newline, and the same constant's `toString()`. Every one of these references goes through `ExPublicEnumVar$findUserTab`, and that name is also what gets imported.

The cause is the naming itself. `Outer$Inner` is the binary name the compiler gives a nested class, not a name you can write in source. javac will not reliably resolve it from an import or a qualified reference, so these files are broken or at best fragile to build. In source, the nested enum is reached through its enclosing class as `ExPublicEnumVar.findUserTab`. The same pattern appears outside this activity. SuggestedFriendsListActivity passes `findUserTab.Following` when it opens this screen, ExProfileUtil maps `VerifyTypeForOTP` constants to ints, and EditLorreniaActivity and ExplurgeInSayHolder compare against `ScreenType` constants. I'll fix all of them the same way. The Kotlin AutomaticTravelogueFragment should import `ExPublicEnumVar` as well. There are probably more files with the same problem, so I'll search the project for `ExPublicEnumVar$`.

I could instead import each nested type directly, for example `ExPublicEnumVar.findUserTab`, and keep the short name in the code. I prefer importing only the outer `ExPublicEnumVar` and writing `ExPublicEnumVar.findUserTab.X` at each use. It means one import per file whichever nested enums the file touches. It keeps references visibly tied to the shared enum holder. It is also a mechanical one-to-one rewrite of the existing expressions, which makes it easy to check.

On behaviour, nothing should shift. Each constant's `toString()` still yields its declared name, so the case-insensitive comparison against the intent extra matches exactly as before. A null or unrecognised value still falls through every branch and opens tab 0, and the 200 ms delays stay as they are. The label text stays count, newline, name. The empty catch around the label updates also stays: if a tab is missing, the exception is still swallowed and the later tabs keep their old text. I'm not changing that here.

For tests, the essential check is that the module compiles with no `$`-qualified references left. Beyond that, I'd test that launching FindUserActivity with "Following", "followers" in any case, or "Blocked" selects the same page as before, and that null or garbage opens tab 0. I'd also confirm the tab labels render the count followed by the constant name. ExProfileUtil's `getVerifyOTPType` is easy to check in a unit test: the four OTP type names should still map to 0 through 3, and anything else to -1.